Several names in the unit formatter do not match what the methods do, and that makes the code easy to misuse. The method that formats speeds in km/h or mph is called a short-distance formatter. The method that returns the km/mi unit is called the elevation unit. The label used for speed columns is called the short-distance unit. Some parameters are also misleading: a flag that picks between long and short units is named `m`. Each name should describe its real meaning, and every display should keep exactly the same output.

Today `formatShortDistance` and `formatShortDistanceWithUnit` take a float named `meters`. In the imperial branch they multiply it by 0.621371192 into a local called `feet`. That factor converts km to miles, not meters to feet. The callers confirm what these methods really are. The sensor text for max and average speed goes through them, the notification's average speed does too, and the unit tests expect "36.0 km/h" and "62.1 mph". So these are speed formatters.

The other names have the same problem. `getElevationUnit` returns the km or mi string, and the sensor labels use it for ski, ascent and total distance. That makes it the long-distance unit. `getShortDistanceUnit` is used only to label the speed columns. `getDistanceUnitFor(boolean m)` is documented as picking the long unit when true, so `m` reads backwards. The second parameter of `formatAutoDistance`, named `withUnit`, is passed straight into the same position of `formatAutoDistanceDetailed`. It should probably take whatever name that position has there, which looks like a size flag rather than a unit flag. I still need to confirm that against the detailed method.

I am treating this as a pure rename: `formatSpeed`, `formatSpeedWithUnit`, `getSpeedUnit`, `getLongDistanceUnit`, `longUnit` for the boolean, and `kmh` and `mph` for the locals. I am not adding new methods beside the old ones, and I am not keeping deprecated aliases. The old names are what cause the misuse, and leaving them in would keep inviting it. Every branch stays as it is: the dash for values above 10000, the reset to zero for NaN and negative infinity, the `%.1f` rounding, and the `RelativeSizeSpan`. I only drop the "m" from the comment about the 10000 threshold, since the value is no longer meters.

Every caller has to move to the new names. That covers the sensor formatter, the service notification, the month and day row holders, the main activity's fast-ride message, the save-session screen, the leaderboard's score formatter and its Javadoc, and the tests. `BaseRowHolder` has its own `formatShortDistance` and `formatSpeed` helpers. Those keep their names and now both delegate to `formatter.formatSpeed`. Some call sites pass values that are not obviously speeds. I am keeping their current output and not changing what they do as part of this rename.

For tests, the existing `UnitFormatterTest` assertions already pin the behaviour. 36 in metric must still give "36.0 km/h", and 100 in imperial must still give "62.1 mph". These now run under the new method names. The leaderboard test's comparison against `formatSpeed(42.5f)` covers the row display. A compile across all modules is the real check that no caller was missed.